The page-building loop in the image annotation screen is hard to follow because its locals carry vague or misleading names. The raw list file contents are called `display`, the array of image names is `picArray`, each entry is `datatxt`, the clip loop variable is `a`, and the "_temp"/"_crop" candidate is `tmpcrop` even when it is a "_temp" path. I want these renamed so the code says what each value is, making the clip-list override and the sibling-file lookup easier to review. Behaviour must stay exactly the same: the same pages, in the same order, from the same files.

The code reads the list file at `openListPath` into a string and parses it as a JSON object. It takes the "img" array, or builds a fresh array from `clipList` when that list is non-empty, and turns each name into a local path. Camera temp lists resolve through `getTempImagePath` and other lists through `getJsonImagePath`. After the suffix precedence step, it may swap in a "_temp" sibling when opened from the image list, or a "_crop" sibling when opened from the camera. The logic is sound, but the names hide it. `display` holds no display text, just the list file's contents. `picArray` and `datatxt` obscure that these are image names, not pictures or data. `tmpcrop` is used for both the "_temp" and "_crop" cases, so in the image-list branch it reads wrongly.

I'll rename locally. The file text becomes `listText`, the array `imageNames`, the entry `imageName`, the clip loop variable `clipName`, and the candidate path `siblingPath`, which fits both branches. I'm not extracting helpers or restructuring. The existing comments already explain the clip override and sibling precedence, and a pure rename keeps the review trivial and the risk near zero. Every read and write of each variable has to be updated consistently. This includes the `imageNames` reassignment inside the clip branch, which must still replace the JSON array rather than append to it. The field `listJson` stays as it is. The companion activity gets the same treatment for its save handler/thread and colour-swatch locals.

There is no behaviour change to pin down beyond regression. A test should confirm three things. A non-empty clip list yields pages only for the clipped names. An empty one yields the "img" entries in order. An existing "_temp" or "_crop" sibling still overrides the chosen path for the matching origin. Compilation catches any missed rename.